In the image-saving code of WebContentActivity, the FileOutputStream that a bitmap is compressed into is held in a variable with the meaningless name "bbosdas". Its inline comment repeats that name too. This makes the save routine harder to read and maintain. The variable should get a clear, conventional name. Saving, flushing, closing and inserting into the gallery must work exactly as before.

Right now the method deletes any existing file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90 into that stream. On success it flushes, closes, sets saved to true and calls MediaStore.Images.Media.insertImage. A finally block closes the stream again if it is non-null. The stream variable is called bbosdas, a name that says nothing about what it is. A Chinese comment describing the parameters also refers to it by that name.

I'm making this a pure rename to "out", a common name for an output stream. I'll update every use in the method: the declaration, the assignment, the compress call, flush, close, the finally block's null check and close, and the comment. I'm deliberately leaving the behavior alone. That includes the double close on success, which FileOutputStream tolerates, and the structure of the try/finally. Reworking it into try-with-resources would go beyond a rename, so I'm not doing it here. The variable is local, so nothing outside this method needs to change. No new test is really needed. An existing save-to-gallery path should still write the JPEG and register it, which confirms nothing shifted.